The profile edit screen's pieces do not agree with each other. The screen has its own back-arrow top bar instead of the shared toolbar with an "Edit profile" title. The save validation still checks a phone error and sends a gender value that the save model does not expect. It never looks at the birthdate error. The agreements preview calls a helper whose parameters do not match the agreements view. I want one consistent screen: the shared toolbar, form content that respects the host's insets, a save that is blocked while the birthdate is invalid, and a preview that renders.

Today the fragment's composable keeps every form value as a delegated `by remember` local. These are the scroll offset, the agreement flag, first and last name, the birthdate, the email, and an error for each field. It passes plain values plus a setter lambda for every field except the birthdate into `ProfileEditForm`. `ProfileEditTopBar` supplies the top bar. The save click builds `UserInfo(firstName, lastName, email, birthdate)` directly. Alongside this sits `ProfileEditScreenContent`, which is a class implementing a composable function type with an unclear receiver `m1.j_2`. It already expects `MutableState` holders, a fragment and an `onSave`. So two competing shapes of the same form exist, and the content class is awkward to call from a normal content lambda.

I make `ProfileEditScreenContent` the single content entry point and turn it into a plain `@Composable` function. In the fragment, the state holders become `val x = remember { mutableStateOf(...) }` instead of delegates, so I can hand the `MutableState` objects over directly. That removes the pile of setter lambdas. I could instead keep `ProfileEditForm` and adapt its callbacks, but the content function already owns validation through `validateAndSaveAction`. That helper works on `MutableState` fields and writes errors back into them, so passing holders is the natural fit.

The keys on `remember` need care. First name, last name, birthdate, birthdate error and email are keyed on the server values. When a new user arrives with a different value, a fresh `MutableState` is created and passed down, and local edits are replaced. That is the documented intent in the comments, and it still holds. The scroll offset, the agreement flag and the other error states stay unkeyed and survive user updates. `fieldError` may be absent, so the content's `profileEditState` parameter becomes nullable `AppError.MessageError?`. `BasicScreenDS` hands its content an inset value, which the current lambda ignores. I take it as `innerPaddings` and apply it as padding on the content's column so the form clears the host bars.

For the top bar I use the shared `ToolbarWithIcons` with `stringResource(R.string.edit_profile)` and route the left icon to `localOnBackPressed()`. That means importing `stringResource` and `search.ui.ToolbarWithIcons`. `ProfileEditTopBar` probably becomes unused, and that still needs a look.

`validateAndSaveAction` currently takes `phoneError` and `gender`, gates on `phoneError`, and builds `UserInfo` with `name`, `surname`, `email` and `sex`. That does not match what the fragment sends. I replace those two parameters with `birthdayError` and `birthdayField`. Save then requires the name, surname and email errors to be null and the birthdate error to be null or blank. The `UserInfo` it builds uses `firstNameValue`, `lastNameValue`, `emailValue` and `birthdate`. The blank check on the birthday error is looser than the others on purpose, because an empty string there should not block saving. The preview's `AgreementsOrTextContent` call goes away in favour of `ProfileEditAgreementsContent()`. That helper needs the `AgreementsView` parameter names `text`, `checked`, `onCheckedChange` and `onUrlClick`. Any other callers of the old `ProfileEditForm` or `AgreementsOrTextContent` should be checked.

A test should pin down several things. Save with a non-blank birthdate error must not call `onSave`, while an empty birthdate error must not block it. Valid input must produce a `UserInfo` carrying the edited name, surname, email and birthdate. A user update that changes the first name must replace a local edit, and it must leave the agreement flag and scroll offset as they were.